The collection day-finish action still imports the EJB annotation from the old javax namespace, so it will not build once the project moves to the Jakarta EJB API. It also passes a raw HashSet into the contact lookup and draws an unchecked warning. It should compile cleanly on Jakarta with no behaviour change.

Today CollectionDayFinish imports EJB from javax.ejb. It builds its status filter for ejbCollection.findContacts as a raw HashSet over a list holding only "PLAN". The raw type produces an unchecked warning. The javax import will fail to resolve on a Jakarta runtime. The fix is to import jakarta.ejb.EJB and give the set an explicit String type argument. I'm not using the diamond operator because the explicit form states the element type and follows what the rest of the file probably does. Nothing changes at runtime: same set contents, same call, and the check that outgoing planned calls block a new one is untouched.

Other files in the project still import javax.faces, javax.ejb and javax.enterprise, so I'm not claiming the whole migration is done. That needs a separate look. I also need to confirm that the findContacts parameter type accepts Set<String>. The useful test is compilation against the Jakarta API, plus a check that a planned outgoing contact still stops a new call from being created.